The message builders' shared base class uses opaque field and method names: `b`, `c` and `r()`. They hide that these hold the message being built, a "built" flag, and the copy-on-write step. The builders and their tests should use descriptive names so the mutation path can be read and checked without guessing.

Every setter in AuthRequestBuilder and FieldSetBuilder follows the same pattern. If `c` is set, it calls `r()` and clears `c`, then it mutates `(… ) this.b` through a static helper on the message class. The test in this file reaches into `request.b`, and it reaches into `set.c` to force that path. It sets the flag before a second `addExtension` and checks that both extensions still end up in the list. The base `w95` and the marker `g94` carry the same opacity. I'm renaming them to MessageBuilder and MessageMarker, with `instance`, `isBuilt` and `copyOnWriteInternal()`. I'm not adding accessor methods, because the test sets the flag directly and the builders read the fields in place.

This is a rename only, so the behaviour has to stay the same. The flag still gates the copy exactly once, and later setters skip it. The base class definition and any other subclasses or callers probably need the same renames, and I still need to check those. The test should keep asserting that setting `isBuilt` and then adding again yields two extensions, and that the defaults stay untouched.